The theme cache is checked in the components test by calling the cache manager's methods directly with made-up file names. That ties the test to the manager's internal calls instead of to what users rely on. The cache should be checked through a real theme download instead: once a newer version of a theme is downloaded, only that version's cache file should remain. The components test should then cover only the point undo and the reminders.

Today ComponentsTest has theCacheGivesBackWhatItKeptAndDropsOldVersions. It builds a FileBackupManager on AppHost.app() and caches theme_cache_7_1 and theme_cache_7_2 under "themes". It then checks getPreviousVersion, deletePreviousVersionsOfFile, that loadFile returns null for the old name, loadThemeJSONFromCache, and isFileNotValid for version 3. Each of those is a method name the test depends on. So any rework of how the cache is kept, or folding it into the download code, breaks the test even when the behaviour users see stays the same. The class comment also lists "the theme cache" among the parts no job test reaches, which stops being true once the download test covers it.

I am moving the check into ThemeDownloadTest. That test already downloads theme 1 at version 2 after version 1 and asserts that FilesDownloader.getDir(1, 1) is gone. There I add one assertion: listing FileDownloader.getDir(AppHost.app(), "themes") filtered to names starting with "theme_cache_1_" gives exactly theme_cache_1_2. Filtering by prefix keeps cache files of other themes from other tests out of the result. Since only one name is expected, the order of the listing does not matter. I still need to confirm that getDir with "themes" resolves to the same directory the cache writes into.

With that in place, I delete the old test from ComponentsTest, drop the FileBackupManager, assertNull and assertTrue imports it alone used, and trim the class comment to "the undo of a point, the reminders". The reminder test and its cancelAll check stay as they are.